The launcher that renders the app's screens outside a device stops too early and sees too little. Screens that bind to one of the app's own services never get a connection. Animations and work on background threads have not finished when it decides the screen has settled. The screenshot can differ from the texts it prints. Input steps can only tap views by resource id, so list rows and other views without ids cannot be reached. The launcher should show what a user would actually see, and let a step tap whatever is labelled with a given text.

Today the launcher starts the launcher activity and then calls settle. Settle idles the main looper in 500 ms steps for at most 50 rounds, starts any activity of our own package that was requested, and returns as soon as no activity is pending and the looper reports idle. That idle check only covers the main looper. A screen that fetches data on another thread goes idle at once, so settle returns before the result is posted back. View animations only move forward when something draws the view. Since nothing draws between rounds, a drawer or fade stays frozen in its first frame. The input steps go through screen(), but the final screenshot draws current.getWindow().getDecorView(). When a dialog is on top, the printed texts and the picture probably come from different windows.

I want to rework settle instead of only raising the round count. Each round should draw the current screen onto a scratch bitmap so animations advance. It should also sleep briefly in real time so background threads can finish and post back. Stopping should require several quiet rounds in a row, not a single idle check. I plan 60 rounds at most and stop after 3 consecutive quiet ones. Starting one of our activities resets the count, and so does a main looper that is not idle. An intent for another app is only printed and does not reset it. The draw is skipped while the root has no size, because a zero-sized bitmap cannot be created. Start and settle call each other, so both need to throw Exception once Thread.sleep is involved.

For services, Robolectric does not hand a binder back for bindService unless one is registered for the intent. So before the first activity starts, I walk the package's services from getPackageInfo with GET_SERVICES. For each one I create the service, call its onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent under an explicit component intent. A service is skipped when it does not itself declare onBind. getDeclaredMethod does not look at superclasses, so a service that inherits onBind from an intermediate class would be skipped too. Whether the app binds with an intent that matches the registered one still needs a look, probably at the places where bindService is called.

Tap by text is a new step form, tap:text=, checked before the plain tap: prefix so the id form does not swallow it. findText walks the tree depth-first and returns the first visible TextView whose text contains the given string. A row's label usually has no click listener of its own. So I climb through parents until I reach a view with hasOnClickListeners, or the top of the hierarchy, and click that. The match is a substring, so the first match in tree order wins when several views contain the text. Visibility is checked only on the TextView itself, not on its ancestors.

The screenshot should draw screen(), the same root that is printed and that the steps act on. The class comment has to describe the new step so that whoever runs build/start.sh knows it exists.

The launcher is not part of the test suite, so checking it means running it. A screen that binds a service should show its loaded content. A screen with an opening animation should appear in its final state. A tap:text step on a list row's label should trigger that row's click. When a dialog is open at the end, the printed texts and the PNG should both show it.